The ad classes behind the SDK entry point use confusing, inconsistent member names, and they are being cleaned up. The entry point has to keep compiling and behaving exactly as it does now: fetching the remote config, creating interstitials for placements A–C, registering reward placements A–F, and picking the best ready rewarded video. A related gap is that asking for an interstitial when none is loaded does nothing, so the caller never hears back. Apps should get an error callback in that case, and each show should still play the highest-eCPM ready ad of the requested kind.

Right now this class reaches into several collaborators by their old member names. The config request sets `requestBuilder.isEncrypted` and sends with `enqueue`. The interstitials for A, B and C are built from `SyAdManager.logDebugId(key)`. The reward keys go into `RewardVideoManager.platformTypes`, guarded by `cacheFlag`, and that same list drives the daily reset of view and click counts. The best-rewarded-video loop reads `ad.isReady` and compares the requested kind against `ad.rewardType`. `AdErrorFactory` is imported from `app.ad.view.info`.

Those collaborators are being reshaped. The readiness flag becomes `ready`, the ad kind becomes `adMode`, the reward key list becomes `LIST`, and the request builder exposes `encrypted` and `enqueue2`. The interstitial id helper on `SyAdManager` becomes `getLogUrl`. `AdErrorFactory` moves to `app.ad.view.reward`. `AdSessionTracker` gets the same treatment in `SyAdManager`, and a new cache manager already reads `ad.ready` on interstitials, holders and reward managers. This file therefore has to follow the new names, or it stops compiling. I could leave the old fields in place as aliases instead, but a second readiness or kind field on the same ad object is exactly the kind of state that drifts apart. A single name per concept is the point of the cleanup, so I rename at each call site and leave the logic alone.

The selection loop is where a careless rename could change behaviour, so I keep its shape exactly. A not-ready ad still triggers `loadAd()` and is skipped. An ad wins only if it is ready, its `ecpm` is strictly greater than the running best, and the requested reward type equals its kind. The debug log line that prints the type match must compare against `adMode` as well, so the log and the decision keep agreeing. The `platformTypes` to `LIST` switch covers both the registration of A–F and the later reset loop. If I missed one, the reset would iterate an empty or stale collection.

Two names need a closer look before I trust them. `getLogUrl` is an unclear name for something passed as an interstitial's id. I have to confirm it returns the same value `logDebugId` did for "A", "B" and "C"; otherwise every interstitial is built against the wrong key. `enqueue2` needs checking too. It should still dispatch the same `Callback`, with `onFailure` and `onResponse` fired the same way and with encryption honoured through `encrypted`. If it behaves differently, the config fetch could quietly fail to populate `AppConfig`.

The behavioural fix sits in `SyAdManager`. When no interstitial has a maximum eCPM candidate and a listener was given, it now calls `onInterstitialAdVideoError` with an "广告未加载好" error instead of returning silently. Nothing in this file needs to change for that. Callers of the entry point just start receiving the callback.

The test should pin the observable behaviour, not the names. It should set up a known fill: several rewarded placements, two interstitials and one full-screen ad, each with a known eCPM. Each show should then play the ready ad of that kind with the highest eCPM. Repeated shows should work down the list until nothing of that kind is loaded. At that point an interstitial request must produce the error callback rather than silence. It is also worth asserting that reward keys are registered only for configured ids, and that the day-change reset still zeroes counts for every registered key.